The mall end-to-end test drives every button with a direct programmatic click, so it never checks that controls respond to a tap the way a user delivers one. It also leaves two behaviours untested: unticking and re-ticking a cart row should change the cart total and then restore it, and the "my orders" button on the payment-success screen should open the mall's main screen on its orders tab. The wanted outcome is a test that interacts the way a user does and covers both of these, so regressions in either show up.

Today the flow in `cartOrderAddressAndPayment` and the item-adding helper call `performClick()` on views: colour and size choices, the quantity add button, add-to-cart, the mall entry on home, order, address, ok, submit and the pay button. `performClick()` just runs the click listener. It skips whatever a real touch goes through, such as enabled or clickable state and the touch dispatch itself. It also leaves any posted work to whatever wait comes next. The project's `Host` helper already has a `tap` method. I expect it to dispatch a touch-level click and let the main looper settle, but I still need to check what it does. Routing the clicks through it makes the test act like a user and keeps that handling in one place.

The swap is mechanical at each call site: I wrap the same `findViewById` result in `Host.tap`. The one click I leave alone is the delete button on the last cart row. It is already followed by explicit waits for the `delcart` request and for the total to become ￥177.0, and I don't want this change to alter how that step behaves. It can move over later once I'm sure the two fit together.

The cart checkbox is the first new piece of coverage. With both items in the cart the total reads ￥305.0. Tapping the last row's `item_check` should untick it and drop the total to ￥177.0, and tapping it again should bring back ￥305.0. I assert right after each tap, with no `waitFor`. That only holds if the total is recomputed on the main thread as a direct result of the tap. That is another reason to use `Host.tap` here rather than a bare listener call, if it really idles the looper. The re-tick matters as much as the untick. If the row stayed unticked, the later delete and the order confirmation would run against a different selection, and the ￥177.0 checks that follow would prove nothing about the delete.

The second addition comes after the payment. Once `Pay_Over` shows "支付成功", tapping `myorders` should start a new activity. I expect that to be `XiuMainActivity`, and its "order" child, reached through the existing `child` helper, should be an `OrderActivity`. This pins down both the target screen and the tab it opens on. A button that only opened the mall home would otherwise pass.

Edge cases: the two rows' order in `rows` comes from the backend fixture, so "last row" means the ￥128 item only because 305 − 177 is 128. Reordering the fixture would break the untick assertion, and that seems acceptable because the later delete already depends on the same order. `ShadowToast` checks around the pay button assume the tap still shows the toast synchronously or within the existing wait, and they should keep working.

No production code needs to change for this. The test should fail if the checkbox stops updating `sum_v`, if unticking doesn't restore cleanly, or if "my orders" goes anywhere other than the orders tab of the mall main screen. After converting the click sites, I'll run the whole test to confirm that `Host.tap` doesn't change timing in the address and payment steps.